CircleImageView still sets its elevation and its circular background through the project's own view-support helpers. The rest of the widget code is moving to the standard AndroidX compatibility APIs. This view should do the same, so the in-house helpers are no longer needed and can be removed.

Right now the CircleImageView constructor builds an oval ShapeDrawable. It then applies the shadow radius as elevation through ViewSupport.ElevationAccess.setElevation, colours the drawable's paint with the background color, and sets the drawable with ViewSupport.BackgroundAccess.setBackground. It also reads ViewSupport.viewRecords into a local WeakHashMap that nothing uses. That unused read exists only to pull in the helper class. The other widgets, like the bottom navigation menu view, are switching to ViewCompat, so this one should use ViewCompat.setElevation and ViewCompat.setBackground, which cover older API levels the same way.

I'm dropping the unused viewRecords local and both imports, ViewRecord and ViewSupport. The WeakHashMap and View imports may now be unused and still need a look. The order stays the same: elevation, then paint color, then background. A test should check that the view ends up with the oval background in the configured color and with the expected elevation.